Our observer classes implement a project-specific observer interface, support.observe.ValueObserver, instead of the standard AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly. That lets them be passed wherever the platform's lifecycle-aware observable data APIs expect an Observer, and it removes a needless parallel abstraction.

Right now ChangeObserver<T> takes a LaunchOnce loader and implements ValueObserver<T>. Its onChanged(value: T?) casts the value to OnlineConfig? and branches on whether the value is null. The same pattern runs through many observer classes in the codebase, written in both Kotlin and Java, such as AdStatusObserver, FinishObserver, TabsObserver, ListChangeObserver and NewsTabObserver. I want all of them to target androidx.lifecycle.Observer. So each one needs its supertype changed, along with its import where it has one, and the body stays as it is.

In this class the override keeps the nullable parameter T?. I need to check that this still compiles against the AndroidX Observer signature, since the type parameter's nullability can matter there. A sibling class declares onChanged(value: T), which is non-null, so the variants should be reconciled. Once every implementer has moved, ValueObserver itself probably becomes unused and is worth a look.

A build check across all the modules is the main thing to verify. Beyond that, a test should confirm that registering ChangeObserver on a LiveData still calls onChanged with both null and non-null OnlineConfig values.